The string-decoding helper used across the app sits under the unclear name KoV.aoG.WF. That makes call sites such as the lock-visibility log line hard to read and search. Every caller should go through a clearly named decoder, with logging and behaviour left exactly as they are.

Right now the visibility check logs every evaluation through ErrorLogger.instance.d. The tag and two of the message fragments pass through KoV.aoG.WF, and the same helper turns up in report sources, analytics events, KvStore keys and exception messages in other classes. Nobody can tell from that name what the helper does. The rename is mechanical: each call becomes StringDecoder.StringDecoder.decode with the same literal argument, and files that import the class call StringDecoder.decode. I am not changing any literal, including the empty-string calls and the fragments passed raw to LogUtils.appendFlags. So the decision logic, which needs a non-empty list, z true, and neither muted nor hidden, stays the same.

I am not adding a wrapper that keeps the old name. The goal is to remove it everywhere, so the class itself and every import elsewhere have to move in the same change or the build breaks. A test should pin that decode gives the same output the old WF gave for these inputs, including the empty string.